The composable content class that renders one of several small screen fragments, chosen by an integer index and backed by a single mutable state, is called ScreenContent2. The name says nothing about what the class does and reads like a leftover duplicate. Readers of ChannelListScreen, ChannelStatusContent and the other call sites cannot tell from the name that the class dispatches on an index and reads a state holder. I want the class to have a descriptive name and every caller updated to use it, with rendering behaviour left exactly as it is.

Right now ChannelListScreen builds ScreenContent2 twice. Index 8 is paired with menuVisible for the menu dialog's second slot. Index 7 is paired with nestedVisible for the nested dialog. ChannelStatusContent builds it with index 3 and loadingState inside the message surface. The class's own doc comment explains what it is: a switch over `index`, where each branch expects the `m0.y0_2` state to hold a particular type (String or null for 1 and 3, Number for 2, Boolean for 4), and any index above 8 falls back to the logout row. The name ScreenContent2 hides all of that, and the numeric suffix suggests there is a sibling class the reader ought to know about.

I'm renaming it StatefulScreenContent. That captures the one thing every branch has in common: it renders from a passed-in state. A name tied to one branch, such as menu or loading, would be wrong for the others. Splitting the class into one class per index would give better names, but that is a structural change. The composable keys and the `$changed` arguments in the call sites should stay untouched, so I'm keeping this a pure rename. The constructor signature `(int index, m0.y0_2 state)` and the fields stay as they are, so no argument order or index-to-state pairing moves. The menu and nested dialog wiring around these calls also stays as it is: ChannelListContent2, TileContent, closeMenu, closeNested, and the flag logic.

Beyond the class file and its import here, I need to search the whole project for every remaining reference to ScreenContent2. That includes imports, constructor calls, and any reflection or string references, because other files likely use it too. Nothing about behaviour changes, so there is no new logic to test. The existing tests should still compile and pass. A quick check that the menu dialog, the nested dialog and the channel status loading message still render the same content confirms the indices are still paired with the same states.